Several view-binding classes, including ChatLayoutBinding, mark the parent argument of their static inflate method with an unknown annotation, @Nullable2. That breaks the build. The parent should carry the standard nullability annotation so these classes compile and callers can still pass a null parent.

Right now ChatLayoutBinding.inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. Its parent parameter is marked @Nullable2, and nothing in the file's imports defines that name, so this annotation is probably why the class fails to compile. The method itself handles null correctly. It always calls inflater.inflate with attach set to false and attaches only when asked, so a null parent is valid and the annotation should say so. I'll switch it to androidx.annotation.Nullable and add that import beside the other androidx imports. I'm not inventing a local Nullable2 type or dropping the annotation, because @NonNull is already used in the same signature and the androidx annotation is the natural match.

The same broken annotation appears in the other binding classes: StatusRowBinding, TextPanelBinding, ItemPhotoBinding, ConversationItemBinding and others. They all need the same import and replacement, including the ones that use the unclear @Tw0 annotations elsewhere. Afterward I should search for any @Nullable2 that is left. A compile of the module is the real test. Beyond that, a simple check that inflate works with a null parent and returns the layout's own root would confirm the behavior.